The online playlist data class is named `Playlist2`. The name says nothing about what it holds, and it sits confusingly beside `Playlist` and `MyPlaylist`. Rename it to `OnlinePlaylist` everywhere it is used, so readers can tell an online source playlist apart from a self-built one.

`Playlist2` is the data class for a playlist from one online source. Its own doc comment calls it "an online playlist". It sits next to `Playlist` and `MyPlaylist`, and the numeric suffix hides that difference. The class is used widely: in loaders, in `HomeUiState`, in the grid key mapper, in the Java `AssignTrackAction`, in favourite buttons and in tests. In this mapper, selector 27 casts its argument to the class and builds a "name|id" string. I am renaming the class itself rather than adding a typealias, so the old name does not linger. Files that import it under the alias `Playlist` keep that alias and only change the import target.

The rename is purely mechanical. Selector 27 keeps producing the same "name|id" string, and the cast only changes its target type. The Java constructor parameter is still called `playlist2`. That is harmless, but it probably deserves a tidy-up later. Favourites are stored by field names, per the doc comment, so the stored data should not depend on the class name. I still need to check that nothing serialises the class name itself. The existing browse test should compile and pass unchanged apart from the type it references.